HeaderInjectorFactory in the IncomingCallDialog activity's component builds injectors for HistoryFragment. That fragment should no longer be handled here. Instead the factory should supply members injection for AppPermissionsFragment, so the permissions screen gets its dependencies when it is attached under that component.

At present HeaderInjectorFactory.create casts the incoming instance to HistoryFragment and returns a HistoryFragmentMembersInjector_IncomingCallDialog built from appComponent and component. The binding has to move to AppPermissionsFragment. That means importing app.permission.AppPermissionsFragment instead of the history fragment, casting to it in create, and returning a ChatFragmentInjector built with the same two arguments. The Javadoc should name the new fragment and injector. The name ChatFragmentInjector does not obviously fit a permissions fragment, so I need to confirm that its injectMembers actually targets AppPermissionsFragment.

The getClass() call on the cast is kept. With it, a null instance still fails fast with a NullPointerException. The related factories, such as FooterInjectorFactory, GridInjectorFactory, DialogInjectorFactory and DrawerInjectorFactory, are being re-pointed the same way, so the map keys in the component that select these factories probably need updating too. A test should check that create on an AppPermissionsFragment returns a ChatFragmentInjector, and that passing a HistoryFragment now throws.